The counter "need photo" list crashes. It can fail as soon as rows are first built, and it can fail again when the user scrolls and rows get reused. The list should display and scroll normally, and each row should show its own photos and respond to taps for the right item.

The constructor passes the context to the base class but never assigns the adapter's inflater. If the base class doesn't set that field (worth a look), the first row inflation in getView hits a null inflater. I'll create the inflater from the context in the constructor. Separately, getView tags convertView with its position as an Integer before it decodes the photos. That overwrites whatever was stored on the row view. The recycle branch probably reads convertView's tag back as the view holder, so a reused row would fail the cast as soon as the user scrolls.

I'll tag convertView with the holder itself. The child views photoOne, photoTwo and layout keep their Integer position tags, which is probably what the click handlers read. I still need to confirm that nothing reads an Integer from the row view's own tag. I could use a keyed tag instead, but that adds complexity when the holder tag alone is enough. A test should build a list longer than the screen and scroll it both ways. It should check that rows are reused without a crash, that each photo matches its item (a missing path clears the image), and that tapping a photo reports the correct position.